Several local variables and parameters across the app have names that look copied from other screens. Examples are an "accountName" holding a subcategory name and a Toast called "hasAccInfo". They should be renamed after what they hold so the code reads truthfully and is less likely to be misused.

In the subcategory loop of CategoryDetailsActivity, the name returned by subcategory.getName() goes into a local called accountName before it is stored in subcategoryNames. In showMessage, the Toast is held in hasAccInfo, a name that has nothing to do with a generic message helper. The same pattern shows up elsewhere: SubcategoryListAdapter stores subcategory names in a field named categoryName, BackupsListAdapter takes categoryName and totalSubcategories parameters for backup names and dates, and OperationsListActivity puts period labels in a list called categories.

I'll rename each local after its contents, to subcategoryName and toast. Every one is confined to a single method, so no callers or signatures are affected. The values flowing into ids, subcategoryNames and icons stay the same. Behaviour should not change, so the test is simply that the project compiles and the lists display as before.